The document service hides failures. When a lookup, count, search or delete throws, the error is printed and the caller gets a normal-looking result: an empty page, a zero count, or "not in use", which could let a document that is still referenced be deleted. Searching with a page size of zero fails the same hidden way. Saving a document whose previous note was empty crashes. The file-version check matches any path that merely contains the name. Deleting one version can remove a stored file that other rows still use. Errors must reach the caller, and files that are still shared must stay.

Almost every method here wraps its work in a catch that prints the stack trace and carries on. The in-use check sets isObjectUsing to false when it fails. The two paged searches replace the content with an empty list. The count and delete methods return whatever number held at the moment of failure. A database error and an empty result look the same to the caller, and a failed in-use check actively says "safe to delete". I want each of these catches to keep the stack trace but rethrow. This probably also lets any surrounding transaction roll back, if the methods are transactional, which still needs a look. The same pattern repeats in the object, department, stage, rating group and training process services, so I change those the same way.

The paged searches compute total pages as totalItem / size plus one for a remainder. With size 0 that throws ArithmeticException, which the catch used to turn into an empty page. Once I rethrow, that would become a hard failure for a request that could simply be answered. So I guard the division: when size is not positive, the page count is 1 if there are any items and 0 otherwise.

The change-log code in the update path calls documentBefore.getNote().equals(...). If the stored note is null, that throws a NullPointerException. I switch to Objects.equals so a null on either side counts as a normal value, and a change from null to text, or text to null, is still logged as a note change.

checkFileVersionExistInDb uses LIKE with the file name wrapped in % on both sides, so "a.pdf" matches "/x/data.pdf" and any name containing % or _ acts as a wildcard. I anchor the pattern so the path must end with a slash followed by the exact name. I also escape backslash, % and _ in the name with a backslash. That escaping only works if the database treats backslash as the LIKE escape character by default. That still needs checking for the database in use, and if it doesn't, the query needs an explicit ESCAPE clause.

Deleting one version used to remove the stored file unconditionally. If several rows point at the same path, for example versions that share an upload, the other rows are left pointing at nothing. After deleting the row, I count the remaining rows with that path and delete the file only when none are left. The repository needs that count-by-path method, and the training process repository needs the same thing for its own delete-by-version. I add the deleted count to number rather than overwriting it, in line with the bulk deletes in the other services, where number is overwritten on each loop pass and so reports only the last one. In the delete-by-version catch I wrap the exception in IllegalStateException instead of rethrowing it as-is, probably because the file deletion can throw a checked exception that the method signature doesn't declare. A missing version now also surfaces as an error instead of a printed NullPointerException.

Tests should pin down several things. A failing JDBC call in the search, count and in-use paths should propagate rather than yield an empty or false result. A size of 0 should give 0 or 1 pages without an error. Updating a document from a null note to text should log a note change. The file-name check should reject a path that merely contains the name and should treat % and _ literally. Deleting one of two versions that share a path should keep the file, and deleting the last one should remove it. Controllers and callers that relied on the silent fallbacks should also be checked to make sure they handle the exceptions.